The app.ui composables take their three-argument content lambdas as a project-specific ComposableTriFunction interface, called through invoke2, instead of Kotlin's standard three-argument function type. These lambdas go to Compose APIs such as rememberComposableLambda, which expect the standard type. Every call site and implementer should use the standard three-argument function type, so the content lambdas interoperate directly with Compose and Kotlin code.

Today item$lambda$2 in LazyItemsScope takes a ComposableTriFunction and calls invoke2 on it with the item scope, the composer and the flags masked by 14. It does this only when shouldExecute passes, and that happens unless the bits under mask 131 equal exactly 130. Elsewhere a lambda is cast to ComposableTriFunction right before it goes into rememberComposableLambda, which probably expects a Function3. Wrapping in an adapter at each boundary would add overhead and extra types. Switching to kotlin.jvm.functions.Function3 and its invoke method removes the mismatch entirely, so I prefer it.

The edit itself is mechanical: import Function3, change the parameter type, and rename invoke2 to invoke. The skip logic and the flag masking stay exactly as they are. The same swap has to happen across the ui package: field and constructor types in VisibilityPopupContent, the VisibilityPopup and promo-dialog parameters, the implements clauses of TwoWayInvoker, ContentRenderer2, VolumeKnobContent, SynButtonContentLambda and BooleanOrSuspend, and the cast in SkinSectionsKt. Every implementer now needs an invoke(Object, Object, Object) bridge. The leftover @Override comment naming ComposableTriFunction in TwoWayInvoker still needs a look, and any remaining invoke2 callers need to be found. A test should check that an item lambda runs only when shouldExecute allows it and receives i2 & 14.